When an applet is opened in single-process mode, for example embedded as a component in a host activity, the environment is still set up from the single-task flag. The applet then wrongly considers itself in a separate applet process. It should follow the single-process choice.

Both branches of the open path in FinAppAIDLRouter call FinAppEnv.setup(finAppConfig, isSingleTask). One branch reopens through an existing controller found by HostPageManager.findController. The other builds a new host page. Task mode and process mode are independent choices, and what the environment needs here is whether the applet shares the host's process. That decides things like FinAppEnv.isAppletProcess. With the task flag passed instead, a single-process launch that isn't single-task is probably set up as if it ran in its own applet process.

The fix is to pass isSingleProcess in both branches. Fixing only the new-host path would leave reopened applets wrong. I still need to check that FinAppEnv.setup's second parameter really means single-process. A test should embed an applet as a component with single-process on and assert that FinAppEnv.isAppletProcess is false. It should also check that the controller and its page come up as before.